Once an activated ticket's screen is closed, the wallet gives no way back to it. The active section's row has a button, but tapping it does not reopen the active ticket screen for that ticket, probably because the wallet ignores that row's callback. Tapping the button should bring the active ticket screen back, showing that ticket, so a rider can show their ticket again without searching for it. A stamp picked on a row should likewise open that ticket's information. The existing activation test should also cover reopening the ticket from its row.

Today anActivatedTicketShowsOnTheActiveTicketScreen buys a ticket, opens the wallet, taps "Activate ticket", keeps it in the wallet, waits for "MR-new-1" and checks that activatedAt is set. Then it stops. Nothing checks what happens after the screen is closed. In MyTicketsFragment the row listener handles refunds and refresh but does not handle onOrderItemQuantityChanged, which the active row's button raises, or onOrderItemStampSelected. So the button probably does nothing. I add both handlers. The first calls navigator.navigateToActiveTicket with the value passed in. For that row the value is the row's position, not a quantity. The callback's name is unclear for this use, but reusing the existing listener saves me from widening the adapter's interface. The second calls navigateToTicketInformation with the ticket and the stamp.

I extend and rename the test instead of writing a new one, because it already gets me to an open active screen. To close the screen I find the ActiveTicketFragment through OnScreen.fragments on the tab's supportFragmentManager and call onBackPressed on its dialog. That means making fragments public in OnScreen, and the test has to keep the activity that wallet returns for its supportFragmentManager. I then wait until no root shows "MR-new-1", so the later wait can't pass on the old screen. Next I call layOutLists so the rows exist, click R.id.secondaryButton in the list, and wait for the text again.

The test already finds the ConcatAdapter RecyclerView inline in one place, so I pull that lookup into a list() helper. Because findViewById returns the first match, the test relies on the wallet holding only this one activated ticket. With a single ticket, the active row's button is the only candidate, and the test pins down that this button opens the active screen for that ticket.